The welcome-dialog state class, AdsManager, also carries pass-through wrappers around the Google Mobile Ads SDK. That mixes two unrelated jobs in one place. AdsManager should only hold welcome-dialog state. The activities that show ads should talk to the ads SDK directly, with ad behaviour unchanged.

Today AdsManager keeps the "welcome_dialog" preferences, but it also has static initialize and setRequestConfiguration methods. These do nothing except forward to MobileAds. ViewerActivity calls AdsManager.initialize before loading its banner. Both ViewerActivity and MainActivity call AdsManager.setRequestConfiguration with the test-device configuration before building an AdRequest. The wrappers add no logic. They are also why AdsManager imports the ads SDK, which blurs what the class is for. I could keep the wrappers and just rename the class, but the name still fits the dialog state, and a layer with no behaviour buys nothing.

So I drop both wrappers and their SDK imports from AdsManager and update its javadoc. Each call site then calls MobileAds directly and imports it. In MainActivity, setRequestConfiguration must still run before the AdRequest is built, so the test-device list applies to that load. ViewerActivity keeps the same order too. Since nothing is added for tests, the check is that the project compiles with no remaining callers. I should search for any other uses of the removed wrappers.